The shared base for the three home city fragments does not build against Hilt. It implements a component-owner interface and uses holder, context-wrapper and view-model-factory types from packages that do not line up with the Hilt runtime the class already relies on for its preconditions and context-fix flag. As a result the fragments cannot take part in Hilt injection properly. Point the base at Hilt's own fragment machinery so that injection, the attach-time context check, the wrapped layout inflater and the default view-model factory all behave the way Hilt expects. Do this in step with the activity base and the receivers.

Today BaseHomeCityFragment implements GeneratedComponentOwner<Any?>. It keeps a lazily created ComponentHolder behind a volatile field and a lock. It builds a ComponentManager around super.getContext() in each of the three ensureComponent* methods. It uses ComponentHolder.unwrap in onAttach to check that the fragment is not re-attached to a different activity. It wraps the layout inflater's context the same way, and it delegates the default view-model factory to ViewModelFactories.wrap. Yet in the same class it calls dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions directly. So the class half-speaks Hilt, and those local-looking types are the part that does not fit. The activity base is moving to the Hilt types at the same time, so the fragment has to follow.

My plan is to map each role onto the Hilt class that fills it. The class implements GeneratedComponentManagerHolder. The lazily built holder becomes a FragmentComponentManager(this), kept under the same double-checked lock. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in the ensureComponent* methods and in onGetLayoutInflater. The re-attach check uses FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I considered keeping thin adapters with the old names that forward to Hilt. That would leave two vocabularies in one class and hide what Hilt really requires, so I would rather use the library types directly.

Because createContextWrapper returns a plain ContextWrapper, the private componentManager field and the local manager values in onAttach change type to ContextWrapper? and not to a manager type. Hilt's holder interface also requires componentManager(). I add it as a final override that calls generatedComponent() first so the lazy init runs, then returns the field. The private property and the new function share the name componentManager. Kotlin accepts that, but it reads awkwardly, and a later rename of the field may be worth it. The return path at the end of generatedComponent() I leave alone. It still needs a look to confirm it hands back the component Hilt expects rather than the holder object itself.

Edge cases stay as they are. The null check in each ensureComponent* still means the wrapper is created only once per attach. The injected flag still comes from FragmentGetContextFix. The onAttach precondition still allows a null manager on the first attach and otherwise requires findActivity(manager) === activity, keeping the same message about retained fragments. All three variants of onAttach get the identical change, so no variant drifts from the others. The volatile field plus the lock keep componentManager() returning a single instance under concurrent first calls. Its !! cannot fire, because generatedComponent() assigns the field before returning.

Outside this file, the subclasses chosen by variant and the generated injector code that casts the fragment need checking. Anything that expected GeneratedComponentOwner or ComponentHolder from this class probably has to move to the Hilt interface too. The KDoc that still mentions ComponentHolder should be updated to match.

A test should attach a fragment of each variant to an activity and confirm that injection happens once. Attaching again to the same activity must pass, and a different activity must fail with the retained-fragment message. The inflater from onGetLayoutInflater should carry a wrapper whose activity is the host. defaultViewModelProviderFactory should create Hilt view models. Repeated or concurrent calls to componentManager() should return the same instance.